The camera runtime state no longer matches what its callers expect. The recorder, the camera controller and the sidebar read recording, audio, video-segment and long-video state under names the class does not provide. There is also nowhere to keep whether background music is off, which decides if BGM goes into the recording, or whether a long video should keep recording after a lens switch. Callers need these states, and a reset should clear them.

Today CameraRuntimeState exposes recordingFlag, pausedFlag, renderState and readyFlag. Its callers have moved on. RecordSupplier.prepareRecordMode reads runtimeHolder.videoSegment and runtimeHolder.musicFlag. CameraController registers observers on runtimeState.audioEnabled and runtimeState.videoSegment. The sidebar reads the long-video flag as longVideo. I'll rename recordingFlag to recordingActive, pausedFlag to audioEnabled (keeping the AtomicBoolean that starts true) and renderState to videoSegment, keeping the same initial values.

readyFlag actually means "is long-video capture", and CameraConfigHolder.decideOpenTorch still reads runtimeState.readyFlag. So rather than renaming it and chasing every reader, I'll document it and add longVideo as a getter that returns the same ObservableValue. Because it is an alias and not a second observable, it must stay out of allStates. Two new states are needed: musicFlag, an AtomicBoolean that starts false and is true when BGM is turned off, and continueRecording, a Boolean that starts false. Both go into allStates so that resetAll, which probably walks that list, clears them.

Tests should pin down three things. resetAll must bring musicFlag and continueRecording back to their defaults. longVideo must be the very same instance as readyFlag. And prepareRecordMode should allow normal recording only when there are segments and musicFlag is false.